The hand-written view binding holder for the order common list fragment has a constructor and getRoot, but no way to create it from its layout. Callers must inflate fragment_order_common_list and look up rcv_list and smart_refresh themselves. It should build itself from an inflater or an existing root view, the same way the other binding holders in the package do.

Today FragmentOrderCommonListBinding only stores a FrameLayout root, the MyRecycleView list and the SmartRefreshLayout, and returns the root from getRoot. Nothing connects it to R.layout.fragment_order_common_list, so every caller repeats the inflate-and-find work. Most of the sibling holders in this package, such as ActivityMyPlanListBinding, get the same two static factories: one that inflates the layout with no parent and one that binds an existing view. I'm matching that pattern rather than adding the parent and attach-to-parent overload that the user manual holder gets. This fragment's root probably gets handed back from onCreateView, so the single-argument form is probably enough, though the call sites still need a look.

The bind factory casts the root to FrameLayout and looks up R.id.rcv_list and R.id.smart_refresh through RequiredViews.find. The layout XML needs a look to confirm the root type and both ids. A test should inflate the layout and check that the list and refresh fields are non-null. It should also check that getRoot returns the inflated view. Finally, it should show that binding a view missing one of those ids fails instead of leaving a field null.